In HomeFragment93, the array of lottery codes that drives the home list is called `arr`, and each row built from a response is called `arr0`. Neither name says what it holds, so the code is hard to follow, especially beside the adapter that reads those rows by position. Please give both clear, descriptive names. Nothing else should change: the requests, the row contents and their order, and the list display must all behave exactly as now.

Right now HomeFragment93 keeps a field `arr` holding the lottery codes "ssq", "dlt", "fc3d", "pl3", "pl5", "qxc" and "qlc". getData loops over it and sends one latest-draws request per code. In each callback it builds `arr0` from opencode, opentime, expect and code, appends it to the shared `dataList`, and rebuilds ListHomeAdapter93 over the list. The class comment also refers to `arr`. The names are the only problem. `arr0` in particular reads like a sibling of `arr`, when it is really one display row. I'll name the field `gameCodes` and the local `row`, and update the class comment so it names the field correctly.

This is a pure rename. The element order in the row has to stay opencode, opentime, expect, code, because ListHomeAdapter93 reads by index. Request code 0 for every call stays as is. Rows still arrive in response order, not array order. I'm not touching any of that. The field is package-private, so something else in the package could read `arr`. I still need to search the project for other uses and update them, otherwise the build breaks.

The same clean-up is probably worth doing for the matching short names nearby: `split0` in ListHomeAdapter93, and the vague names in ZouShiActivity, LineChartView and LotteryFragment00. Those are renames too, and they need the same care with every reference. No new tests are needed for behaviour. What matters is that the project compiles and the home list still shows one row per code, with the same fields in the same positions.